The pointer callbacks on game states have misleading names. The handler that runs when a pointer first goes down is named as if it were a drag, and the handler that runs while a held pointer moves is named as if it were a plain move. Anyone writing or reading a screen such as the episode two level select has to remember this mismatch, which invites bugs. The callback names should describe the events they actually receive, consistently across every game state and debug view.

In LevelSelectEpisodeTwo, onPointerDrag does the work of a touch-down: it checks whether leftButton contains the point and sets leftHeld, and so on for the other arrow buttons. onPointerMove does the work of a drag: when no arrow is held it handles two-finger and single-pointer panning. scrollWithKeys, which steps the synthetic axisX/axisY position by 35 pixels for whichever held direction comes first, feeds that position back through onPointerMove under activePointerId so the camera pans as if dragged. The same pattern holds across the other states: the "drag" override is where presses are handled (ChoiceMenu, FireTvHelpView, FreeScroller, ViewLevelSelectEpisodeOne's touch-slot setup), and the "move" override is where movement is handled.

The fix I want is a pure rename with no behaviour change: the press handler becomes onPointerPress and the movement handler takes the name onPointerDrag. The order matters, since renaming move to drag before freeing the old drag name would collide, so I rename drag to press first. The internal calls in scrollWithKeys and the comment above them must follow to the new drag name, or they would still call onPointerMove, a method name that no longer exists once the movement handler is renamed. I am not touching parameter order or names in any override; this is only about the method names. The declarations these overrides satisfy, probably in GameState or the input dispatch code, have to be renamed too, and the dispatcher needs a look to confirm each event still reaches the right method.

A test should pin down that a press on an arrow button sets its held flag, and that holding left and calling scrollWithKeys moves the camera through the drag handler rather than the press handler.